When the mod poses a player (an aiming arm, a kick, a guard stance, the afterimage ghosts), only the base arms, legs and body move. The skin's outer layer, meaning sleeves, trouser legs and jacket, stays where the model left it, so it detaches from the limbs. The outer layer should follow the posed parts.

Right now the mixin on the player model runs after the model has set its own pose. For client players it casts itself and calls PoseHooks.applyPoses, which overwrites the limb rotations. The model copies its outer-layer parts from the base parts before that point. So the sleeves, trouser legs and jacket keep the old pose, and anything rendered with the outer layer shows it offset from the posed limb. The fix is to copy each layer part from its base part again, right after applyPoses: the two sleeves from the two arms, the two trouser legs from the two legs, and the jacket from the body. I use the part's copy-from method and the runtime field names. The odd names come from remap = false, so I need to check each field pairs with the right limb.

The copy stays inside the AbstractClientPlayer branch, so other bodies drawn with this model are untouched. The tests should check that a posed arm's sleeve reports the same rotation as the arm, and the trouser leg the same as a kicking leg. The afterimage vertex counts in the existing tests probably need updating: the ghost now draws more geometry, and those expected numbers have to be re-derived, not guessed.